Services launched by the monitor do not learn which RMI port the monitor's registry uses. If the monitor runs on a non-default port, its child services cannot find it. Each launched service should be told the monitor's configured port. Separately, naming a new service instance should depend only on instances that actually exist, not on configuration entries.

When the monitor builds the launch command for a service, it starts a StringBuilder with the java executable path and then appends the replaced JVM parameters. Nothing in that command carries the registry port that _mcConfig.getRMIPortNumber() holds. The child therefore probably falls back to a default and misses a monitor on any other port. The simplest fix is to pass the port as the system property com.cymelia.docushare.rmi.port, placed right after the java executable and before sJVMParams. That position keeps user-supplied parameters after it, so they can still override it. The service side that reads the property, and any other files touched, still need a look.

Further down, when no counter exists for a service type, bExists is true for "monitor" or when _mcConfig.getServer(sServiceType) is non-null. I restrict it to "monitor" plus the scan of _mHandles keys starting with sServiceType + "#". That way a configured-but-unstarted service does not count as already existing when numbering starts. Tests should check that the command contains the configured port, and that the first instance of a configured type is numbered as if no instance exists.